A value or check box that has no category flags (counter or flags of 0) should appear in every declaration, but today it goes missing: when a page applies its visibility, such a value is hidden whatever the page's flags. Fields without a category must stay shown everywhere, and the control filter has to keep showing them too.

TaxTools.hasFlag tests whether the flags hold every bit of the flag, as (flags & flag) == flag. For a flag of 0 that is always true. ValueModule.applyVisibility calls setVisible(!TaxTools.hasFlag(pageIndex, value.getCounter())), so a value with counter 0 is always hidden, on any page. In AbstractTaxData.isFlagAbsent the same check happens to turn out the other way, because a flag of 0 is never absent and the control shows. So the one helper gives opposite results in the two places for a control without category. I plan to make hasFlag an any-bit test, (flags & flag) != 0. Then 0 matches no page and applyVisibility leaves such a value shown. That change would make isFlagAbsent treat 0 as absent, so I also add an explicit flag != 0 guard there. I rewrite the doc comments to match.

Moving from all-bits to any-bit also changes results for multi-bit counters. The other callers of hasFlag, probably including the printing path, still need a look. The test should use the "categories" program and take a value with counter 0. It should call applyVisibility with page flags 0x3 and assert the value is visible. It should also build a check box whose visibility rule is the tax data, and assert that setVisible(true) leaves it visible.